The VallaNix callbacks, such as the clear-room result handler, log through an unclearly named helper, `d_2.o`, in an unrelated assetpacks package. They also build their messages with `NetworkEventListenerFactory`. Logging across the app should go through the project's own debug logging utility, with plain message building, so it is readable and easy to maintain.

Right now `ClearRoomCallback.onResponse` casts the result to `PNDeleteMessagesResult` and branches on `status.isError()`. It logs either "[clearRoom] failed : " plus the channel, or "[clearRoom] succeeded : channel : " with the channel and the result's `toString()`. Both calls go to `d_2.o` under the "VallaNix" tag, with the builder coming from `NetworkEventListenerFactory.newBuilderString`. Neither dependency says anything about its purpose. The builder factory is just a roundabout way to get a StringBuilder.

I'll switch to `LogUtil.logDebug` from com.skt.jumpvr.util and build messages with `new StringBuilder`. Tag, text, branch and order all stay the same, so output should match, assuming `logDebug` logs at the same level `d_2.o` did. That still needs a check. The same replacement is needed in the sibling callbacks (AddPushKey, JoinChannel, RemovePushKeys) and in MRLisCore. Where `logLongTrace` appended the time itself, the message should now include the time explicitly. Once no callers remain, the old imports go away. A test should confirm the clear-room messages are unchanged on both the error and success paths.